The sound-alarm list adapter builds and reads its row views through a holder class named f0_2, whose fields are called a, b and c. These are plain views, so every use needs a cast to RadioButton or LinearLayout, and nothing says which field is which. That makes the row code hard to read and easy to get wrong. I want each row's root, radio button and click area reachable by descriptive, correctly typed names, with the selection and click behaviour unchanged.

Today onCreateViewHolder casts the inflated view to LinearLayout and builds an f0_2 from the layout, the radio button and the layout again. SoundAlarmHolder then casts binding.a to LinearLayout for the ViewHolder root. It casts binding.b to RadioButton to set the checked state and the sound name, and it casts binding.c to LinearLayout to attach the click listener. The root fills two slots because the whole row is the click target. None of that shows in the field names, so a reader has to trace the constructor call to find out what a, b and c mean.

I'll give the binding package a small holder with typed final fields root, radioButton and clickArea, and construct it in the same argument order. I'll keep the separate clickArea field even though it is the same object as root, because the call site and the listener code stay a one-for-one rename that way. It also matches the alarm-list holder, which keeps the duplicate root too. The same renaming is happening for b_2 in the alarm list adapter and MainActivity, so I'll keep the naming style consistent with those. I'll leave the payload path alone. The UPDATE_ITEM case still sets checked from selectedPosition against getAdapterPosition(), and the click listener still reads the position at click time.

A test should bind a row with and without the UPDATE_ITEM payload. It should check that the radio button's checked state and text follow the sound, and that clicking the root reports the current adapter position to the listener.